The test class comments refer to "Jobs 6 and 7" and open with "Rule:" or "Rules:" labels. Those numbers and labels point to an outside list that readers of the tests don't have. The comments should describe what each class and test covers in plain words that make sense without that list.

Right now the class Javadoc on MainScreenTest begins "Jobs 6 and 7:". The comment on cancelledScanShowsNothing begins "Rule:". The job numbers tie the test to a numbered list of work items that a future reader has no reason to know about. The "Rule:" prefix only marks the test as a rule case and tells the reader nothing more. So I drop both prefixes and keep the rest of each sentence as it is, including the note that scanning decodes a real picture with NATIVE graphics. After the cut, each comment has to start with a capital letter and still read as a full description.

The same cleanup applies across the suite, so I also strip the job numbers and rule labels from AccountTest, ShopTest, CartTest, OrderTest, VoiceTest and MoreTest. In OrderTest each area name sits in parentheses after its job number, so I rewrite that sentence rather than just trimming its start. Behaviour does not change: the annotations, test names and assertions stay the same. The check is that the suite still compiles and runs unchanged. I should also search the remaining test files for leftover "Job" or "Rule:" references.